Click handling on views is wired up through several overlapping helpers: `click` and `setClickListener` from `app.util`, plus a `setClickListener` under `util`. Call sites pick whichever they like. I want every screen and view holder to use one shared click-binding helper, so click behaviour stays consistent and is easier to maintain.

In this banner module the close icon and the root view get their handlers through `app.util.click`, and they call `onCloseClick` and `onBannerClick` with the clicked view. Other places do the same job with `app.util.setClickListener` or `util.setClickListener`, for example the bio item holder and the bio detail screen. Three near-identical helpers mean any tweak to click handling, such as debouncing or tracking, has to be repeated, and call sites can drift apart. I am consolidating on a single `app.util.bindClick` and switching every caller, this module included, instead of adding yet another alias.

The lambda here uses `it` as the view, so `bindClick` must pass the clicked view through the way `click` probably did. I still need to check that it keeps whatever throttling the old helpers had. Once no callers remain, the old helpers can probably be deleted. A test should check that tapping the close icon and the banner root still calls the right handler exactly once.